The task-hall screen test opens the image picker grid with an empty image list, so the grid renders nothing and the pick-pictures flow is never really tested. The grid should be opened with at least one real picture entry so its item handling is exercised.

Right now the test builds an ImageGridActivity intent with the release-pick action, a releaseImageCount of 3, and an "imageList" extra that is an empty ArrayList of Object. The activity then inflates gridview and bt, but with no items the adapter has nothing to bind. Any per-item code path, such as loading a thumbnail or reading a path, goes unexercised. The list is also typed as Object rather than the item type the activity probably casts to, which hides any mismatch.

I'll import ImageItem and put one real item in the list. I'll give it the same "/sdcard/DCIM/a.jpg" for both imagePath and thumbnailPath, since the adapter probably reads either one. I'll wrap it with Arrays.asList inside an ArrayList so the extra stays Serializable. I still need to check that Arrays is already imported in this file. The test should keep checking that gridview and bt appear with one item present, and it should not crash when the thumbnail file is missing under Robolectric.